The check that lists hidden or unreadable clickable controls misses a common case. A clickable button or text view with an empty label still passes if it has a background, so a blank button goes unreported. Such controls should also be listed by id, unless they show a hint, because a user cannot tell what a wordless button does.

Today `collectUnseen` walks the visible views under the root. It flags a view that has click listeners when its width or height is 0, or when `shows(view)` says it has no word, image or background. `shows` passes as soon as any of those three is present, so a styled Button with an empty text counts as seen. The background alone is enough to hide the missing label. I want an extra condition in the same `if`: a clickable view is also flagged when it is a TextView (which covers Button and EditText) whose text is empty and whose hint is null or empty. Counting the hint matters because an empty EditText that shows a hint does tell the user something. Adding the check beside `shows` keeps that method's meaning intact, and the javadoc on `unseenControls` needs to describe the wider rule.

One edge case needs a look: a TextView that shows only a compound drawable, with no text, would now be flagged. ImageButton is not a TextView, so it stays judged by `shows` alone. The tests should pin down four cases. A clickable Button with a background and empty text is reported by id. The same button with text is not reported. An empty EditText with a hint is not reported. A non-clickable empty TextView is never reported.